SavedStateAttacher is written against opaque short names: it imports p_2, u_2 and v0_2 from androidx.lifecycle and calls methods like h(), c, a() and a(observer). That makes performRestore hard to read and review, and it no longer lines up with the surrounding code, which now uses the standard Lifecycle, LifecycleOwner and Kotlin function types. The class should use the real lifecycle API and a plain Kotlin function for the store callback. Its behaviour must stay exactly the same, including the two exceptions it throws and the order of its steps.

Today performRestore reads the owner as u_2. It checks h().c against p_2.INITIALIZED and throws "Restarter must be created only during owner's initialization stage" if the state is anything else. It then throws "SavedStateRegistry was already attached." if attached is set. After that it calls viewModelStore.a(), registers a u4.e_2(1, this) observer through h().a(...), and only then sets attached. The meaning is clear enough, but the names hide it. Other code nearby already uses LifecycleOwner.getLifecycle().addObserver, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class is the odd one out.

I map the calls one to one. h() becomes getLifecycle(), the field c becomes getCurrentState(), p_2.INITIALIZED becomes Lifecycle.State.INITIALIZED, and a(observer) becomes addObserver. The v0_2 field and constructor parameter look like a zero-argument callback, since the only use is a(). I type them as kotlin.jvm.functions.Function0 and call invoke(). That is simpler than inventing a named interface, and it matches how the neighbouring code uses Function1.

The assignment of this.owner, an e_2, to a LifecycleOwner local only compiles if e_2 is a LifecycleOwner. That probably holds, but it still needs a look, and every caller passing a v0_2 to the constructor needs checking. The ordering has to stay put: the state check first, then the attached check, then the callback, then the observer, then the flag. That way a failure while registering still leaves the instance unattached. Tests should cover four things: the throw when the state is not INITIALIZED, the throw on a second attach, the callback running exactly once per attach, and attached staying false if addObserver throws.